The home feed no longer shows the floating task-progress bubble while a video or image generation task is running. The fragment's wiring to the bubble delegate is commented out, so it waits on a floating-window library that is not available. That library is now in place, and the bubble should appear over the home feed again.

Right now HomeFeedFragment composes several delegates (SampleTemplate, SampleFlags, ActivityDelegate and others). The floating-bubble host and its bind call are commented out, so onViewCreated skips binding. The delegate file is being moved onto the EasyFloat library and EventBus. It is also being reworked to implement a FloatHost interface whose bindFragment takes the HomeFeedFragment itself. That lets the delegate read fragment.viewModel, fragment.listeners and the fragment's lifecycle directly. So I restore the two imports and the FloatHost by HomeFloatViewDelegate() delegation. The call becomes bindFragment(this) instead of the old no-arg form, placed after attachFragment(this) and before setupViews().

Because the delegate reads fragment.listeners and viewModel.videoEntry and imageEntry, the fragment and its view model probably need to expose those. That needs checking. Binding happens inside onViewCreated, so the lifecycle hooks register once per view. A test should check three things. The bubble shows only when a task is in progress, agreement is granted, and the fragment is resumed and not hidden. It hides when the fragment is hidden or paused. Missing video or image entries reset both of that type's counters to 0.